On the main page's people tab, a second start shows the cached list and then the server's rows added after it. The same people appear twice when they should be replaced. Also, after logging out, the cleared people cache comes back because the tab writes it again when its view is torn down. That leaks the previous account's list into the next session. Both should stop.

Today the results handler stores the raw results in peopleToCache and clears peopleList only when isPullToFresh, isChangeFilter or is_init is set. Otherwise it appends. A load that follows showing the cached list has none of those flags set, so the server's rows are stacked under the cached ones. The handler always builds its rows from the first entry, and further pages come from the scroll listener. So I clear peopleList on every load rather than adding another flag case for "shown from cache". The scroll listener's path probably has its own add logic, and I should check that it doesn't rely on this handler appending.

Separately, onDestroyView always writes peopleToCache into CACHE_DATA. Log-out clears that cache, but the fragment is destroyed afterwards and refills it. I make the write happen only while USER_DATA still contains USER_NORROZA_ID. I still need to confirm that log-out removes that key. The test should start twice and check that no third row appears. It should then log out and check that CACHE_DATA_PEOPLE is empty.